When a tab switch is lost because the activity's state was already saved, coming back to the screen should show the tab the user actually picked. Today it reselects whatever the host still reports as current, which can be stale.

In onResume, BaseFragmentTabHostActivity checks tabHost.stateLost. If it is set and tabHost.currentTag is non-empty, it clears the flag, calls onTabChanged with currentTag and logs the recovery. The flag is cleared before the call, so this runs only once. The host probably sets stateLost when a tab change arrives after state is saved and the fragment transaction cannot commit. In that case currentTag may still hold the tab that was showing before. Replaying it just redisplays the old tab and drops the user's choice.

I want the host to keep the tag that was requested at the moment state was lost. onResume should replay that tag, and use it in the emptiness check and the log message too. That means the tab host class needs a pendingTabTag field, filled in wherever stateLost is set to true. That code still needs a look.

A test should cover one case. A tab change made after onSaveInstanceState must be applied once on the next onResume, with the requested tag. A second resume must not reapply it.